The immersive-discovery view model declares its suspend blocks with a one-off interface, SuspendBlock, while the rest of the codebase uses the shared Function1 type for single-argument suspend lambdas. Because of this, the blocks handed to runInIoDispatcher do not fit the common shape. Retire SuspendBlock here so these lambdas and the IO-dispatch wrapper use the standard function type like the rest of the code.

Right now the runInIoDispatcher$2 lambda holds a field $block typed as SuspendBlock. Its constructor takes a SuspendBlock, create() copies that block into a fresh instance, and invokeSuspend pulls the block back out. invokeSuspend stashes the collector in L$0, sets label to 1 and calls block.invoke(this), passing the continuation as the single argument. The getBotReviewBanner blocks, responsePair$1 and previousReviewBanner$1, implement SuspendBlock so they can be passed in. Since the only call ever made is invoke with one argument, Function1 fits exactly. Switching to it means the field, the constructor parameter, the local in create, the local in invokeSuspend and the import all change together. Both lambda classes must implement Function1 at the same moment, or the constructor call sites will stop compiling.

I am doing a straight type swap rather than adding an adapter around SuspendBlock. An adapter would only keep a redundant interface alive. Nearby code points the same way: the AiEditorStyles lambdas already implement Function1, and another loader is moving from a one-off continuation type to the shared Continuation. Other callers of SuspendBlock in the project still need a check before the type can go. Behaviour should not change: the label and L$0 handling stay the same. A test should confirm that the block's result still reaches the collector and that create() passes the same block instance to the new lambda.